The request classes' fetch() methods return an opaque reactive type, f_2 from g.a, and chain an unclear method b to parse JSON. The readable RxJava Single API with map should be used throughout, so callers and maintainers can follow and compose these requests.

Right now SuggestRequest.fetch() builds HttpParameters (query, plus start when it is non-null), calls searchSuggest, and applies b() with a Gson lambda to turn the body into a SuggestResponse. The return type is f_2 from the package g.a, and neither name says what it does. From how it is used, b is probably map. The same pattern appears in the other request classes that implement Fetchable, so the Fetchable interface and the API client base classes (SuggestSearchApi, ChiebukuroApiClient, ChiebukuroSubApiClient) have to move to Single at the same time, or the overrides will not compile.

I am swapping the import to io.reactivex.Single and b to map, and leaving the parameter handling untouched. I am not adding a wrapper or adapter, because that would keep the unclear type alive. A test should check that fetch() still sends the same parameters, including leaving out start when it is null, and that it maps the body into SuggestResponse.